The video download screen is hard to read and maintain. Local variables and parameters have names that say nothing, such as obj, str, str2, str3, strArr, stringExtra, jSONObject2 and interstitialAd2. Framework values appear as bare literals (window feature 1, visibility 8, the service names "clipboard" and "download"), and comments are needed just to explain them. Some casts and array wrappers are also redundant. I want this screen cleaned up so names and constants explain themselves, with no change in behaviour. Which link goes to which site, the file names, paste handling and ads must all stay the same.

Right now the fragment works, but reading it takes effort. The page-fetching task reads the edit text into obj. It then picks a site by substring tests in a fixed order: fb or facebook first, then chingari, josh, roposo and mitron. downloadFile takes str, str2 and str3, and a javadoc line exists only to say which is the URL, the folder and the file name. showPurchaseDialog calls requestWindowFeature(1) and setVisibility(8), with comments that translate the numbers. onResume and setupDownloadDialog pass raw service-name strings to getSystemService. The doc on loadInterstitialAd refers to callbacks as b and a, which tells a reader nothing.

Nothing here is broken. The problem is that the names carry no meaning, so comments have to make up for them, and those comments can drift from the code. I want a cleanup that keeps behaviour exactly as it is. The same kind of tidy-up is going into the neighbouring classes: setLanguage gets a proper parameter name, the pager adapter gets position, title and behavior, and the WhatsApp fragments compare SDK_INT against Build.VERSION_CODES.Q instead of 29.

I will rename based on what each value holds. The edit-text contents become url, the intent extra becomes copiedText, and the rewritten mitron address becomes pageUrl. The parsed __NEXT_DATA__ object becomes nextData, and the script text becomes html. The literals become Window.FEATURE_NO_TITLE, View.GONE, Context.CLIPBOARD_SERVICE and Context.DOWNLOAD_SERVICE. These constants hold the same values the literals did, so the comments that explained the numbers can go. Window needs an import. Another option would be to keep the names and add more comments, but that makes the drift problem worse. I am not touching branch order, the null handling, or the outer catch. The site comments describe behaviour, including the quirk where any link containing "fb" goes down the Facebook branch, and changing that is out of scope.

I need to check a few small points. The josh and mitron branches will each declare html and nextData, but they sit in separate else-if blocks, so there is no clash. Dropping String.valueOf around getString makes no difference, because getString already returns a String. The casts on Gson's fromJson and DataBindingUtil.inflate can go, since both are generic and infer the target type. execute(new String[]{x}) becomes execute(x), and varargs builds the same array. In showInterstitialAd, the interstitialAd2 copy goes away and the field is read directly. That runs on the main thread, and the field is set to null right after show, so the outcome is unchanged. In the close-dialog listener, the inner local dialog shadowed the outer one, and removing it also removes that confusion.

The doc comments need to follow the renames. downloadFile's javadoc should name url, folder and fileName, and loadInterstitialAd's should name onAdLoaded and onAdFailedToLoad. Java callers do not depend on parameter names, so setLocale, fetchInstagram, fetchFromApi and normalizeUrl can be renamed freely.

Since this is meant to change no behaviour, tests should pin down the current behaviour. A link containing "fb" still takes the Facebook branch, even if it also mentions another site. Downloads still use the "/StatusSaver/Files/" folder with the chingari_, josh_ and mitron_ prefixes. A mitron link containing "=" is still rebuilt from the last segment after the split. normalizeUrl still drops the query and still returns "" on a parse error. pasteFromClipboard still prefers the CopyIntent extra over the clipboard. A clean compile, plus these checks, should show the cleanup changed nothing visible.